The diff walker no longer builds. The line renderer's accessor for the underlying diff tree node has been renamed throughout the diff viewer. The renderer, the connector panel and the inner-line change action already use the new name, but the walker still calls the old one in several places. I want the walker brought in line so the project compiles again. Its behaviour must not change: span pairing and its consistency checks, minus-marker detection, and linked-node lookup should all work exactly as before.

Right now the walker reaches the tree node behind a line by calling getNode() on a DiffTextRenderer and casting the result to DiffTreeNode. It does this in the applicability check that requires both sides to agree, in the two Log2.check assertions that tie each side's span to the opposite side's current line, in the minus-marker test, and in the getSpan helper that returns getLinked(). The accessor now has a different name on DiffTextRenderer, getHeight(). The name is unclear for something that returns a node, but DiffRenderer, BlockConnectorPanel and InnerLineChangeAction all cast its result to DiffTreeNode, so it is clearly the same accessor. The walker's stale calls are the only thing breaking the build here.

I could restore getNode() as a delegating alias so this file doesn't have to change. I would rather not do that, because it leaves two names for one concept, and the rest of the viewer has already moved to the new one. So I will switch each call site to getHeight() and keep the casts, the assignments inside the check expressions, and the early null return in getSpan exactly as they are. That way the asserted invariants stay identical. I still need to search this file and the others for any leftover getNode() callers. I should also check for the companion renames, such as getColorOf becoming colorFor and findPrevious/findNext becoming previousNode/nextNode, in case the walker uses any of them.

A test should confirm that the code compiles. It should also pin down the pairing behaviour the comment describes: with three left lines against one right line there are three calls, and the last two pass null text and index -1 for the right side. It should also check that a line whose node carries the minus marker is still detected.